The test login helper returns before the saved user id is guaranteed to be readable. It already waits for the serial and token, but the user id is also written on a worker thread. Tests can therefore see a stale or missing user id. The helper should return only once the user id is stored as well.

Today the helper saves the token, user id and serial through PrefsHelper, binds the robot, and then calls waitFor. That wait checks only PrefsHelper.getSeriNum against serial and PrefsHelper.getToken against token. According to the existing comment, saves happen on a worker thread, and saveUserId probably goes the same way. So the helper can return, and the caller's routing code can run, while getUserId still holds the value from an earlier test or nothing at all. That is a likely source of flaky tests.

I'll read data.getString("userId") once into a local, save that, extend the waitFor condition to also compare PrefsHelper.getUserId(app) with it, and return the same local instead of reading it a second time. The chat test rig has the same problem after saveUserId, so it needs a matching wait on user id and token. A test should confirm that getUserId matches right after login returns.